The scene abstraction is still called Scene2 everywhere: in the controller's map and getters, and across the pinch, tilt and fling gesture handlers. The "2" suffix suggests a second variant that no longer makes sense to callers. The type should carry the plain name Scene so that gesture and controller code reads clearly. Behavior must not change.

Right now PinchZoomGesture imports app.fisheye.scene.Scene2. It declares scene1 and scene2 as Scene2 when it switches from SCENE1 to SCENE2, and currentScene() returns Scene2 for "SCENE1". FisheyeController stores an ArrayMap<String, Scene2> and hands Scene2 out from getScene, getCurrentScene and the animateBetween/animateScenes paths. I am renaming the type itself to Scene, not adding an alias or a wrapper subclass. That keeps a single name that callers use the same way, so no conversion layer is needed.

This is a pure rename. The same lookups, null checks and clone calls stay in place, only under the new type name. Every file that references the old name has to move together, or the build breaks. That covers the class file, the controller, and TiltGesture, FlingSceneHandler and PinchSceneHandler, which declare currentScene, getSecondScene and getFirstScene. Any remaining references elsewhere in the project still need a search. A compile check is the main test. The existing gesture and animation behavior should also be confirmed as unchanged after the switch.